Several toolkit screens misbehave. When a screen is shown or hidden, its background, border and styled-text effects get the wrong lifecycle calls: animations stop when they should run, and run when they should stop. Pressing a number key past the last entry of an open submenu fails instead of picking nothing. An alert whose only added command is removed loses its dismiss command, so the user cannot leave it. In a non-cyclic tab bar, going back to a tab scrolled off the left puts it in the wrong place instead of just right of the left arrow. All four should behave as expected.

I am fixing four separate bugs, each caused by a wrong call, a wrong value or a bound off by one. When a BaseScreen is shown, it calls onDispose on its background and onHide on its border. When it is hidden, it calls onHide on the background but onShow on the border. Item2 has the same mix-up: on attach it calls onPause on its layout strategy, and on detach it calls onResume. So a ShadowLabel effect on an item is paused while the item is on screen and resumed once it leaves. The fix is to pair the calls properly: on show, onShow for background and border; on hide, onHide for both; onResume on attach and onPause on detach. I am not adding any new hooks, because the right methods already exist and are simply called in the wrong places.

In SubMenuItem, keys 49 to 57 map to option indices 0 to 8. Both key handlers check option <= subMenu.size() before calling getItem(option). That lets option equal the size through, which reads one past the last entry and probably throws. Making the check strict in both places means a key past the end picks nothing. The test opens a two-entry submenu and presses KEY_NUM3. It pins that handleKeyPressed returns true and handleKeyReleased returns false, so no child is activated.

AlertScreen counts commands in showCount, and removeCommand puts DISMISS_COMMAND back once the count drops to zero. The constructor starts the count at 1, though. After adding one command and removing it, the count is back at 1 and never reaches zero, so the alert is left with no commands and the left soft key does nothing. The right condition is showCount == 1, and I will update the comment to say where the 1 comes from. DISMISS goes back in through super.addCommand, as before, so it is not counted again. The test checks that getCommands()[0] is DISMISS_COMMAND and that pressing the left soft key returns the display to the form that was showing before.

TabBar is the subtler one. While laying out items, it records xSelected from totalWidth, but it places each item at xOffset. Those two values probably differ once arrows or scrolling offset the start, so the scroll computation works from a position the tab is not actually at. The non-cyclic branch also subtracts (xSelected - tabHeight). I believe that was a rough attempt to leave room for the left arrow, but it mixes a height into a horizontal sum. I will record xSelected from xOffset, which already accounts for the arrow, and use the same expression in both branches: l - wSelected - xSelected. I still need to check that the cyclic path behaves the same with the new xSelected value.

The tab test uses four equally wide tabs. It measures the first tab's width from the selected colour along the top row, which works because the first tab starts at the left border. It moves right three times, repainting after each key because layout happens on paint, and checks that the last tab ends at the right border. It then goes left twice and expects the selected tab to end at 14 + width - 1, that is, to start right after a 14-pixel left arrow.

For the lifecycle test, one form has a background, a border and an item whose effect records onPause and onResume. The test shows that form, shows another form, then shows the first one again. It pins the full order: resume, then show for background and border; on leaving, pause followed by hide for both; then the same sequence again. The item's resume probably comes first because items attach before the screen runs its show hooks. I am recording that as the order the test expects.